Two problems with StackSampler. If the sampler is stopped and then started again, it never records new samples. Separately, asking for samples between two timestamps ignores the range and returns samples from outside it. Both should behave as expected: restarting resumes sampling, and range queries return only samples inside the window.

The start() method schedules a fixed-rate task on this.scheduler, guarded by the started flag. The stop path probably shuts the executor down, and a shut-down ScheduledExecutorService cannot accept new tasks. So a second start() fails instead of resuming. I still need to check what stop() actually does. The simplest fix keeps the existing field: when the scheduler is shut down, replace it with a fresh single-thread scheduled executor before scheduling. That avoids changing how stop() tears things down.

The range lookup walks the list and keeps any sample whose index is below sampleLimit - 1. It never looks at fromTimestamp or toTimestamp. I'll also require ss.getTimestamp() to fall between them, inclusive at both ends. The index cap still counts the list position, not the number of matches, so the cap works as it does now.

Tests should cover two things. A start/stop/start cycle should produce new samples. A range query should return only samples inside the window, and it should include samples sitting exactly on either bound.